TagQueries still builds its tag and variable query groups on the old database driver and query classes, while the schema and the rest of the storage code now use the shared SQL driver type. It should work on that same driver so the tag store keeps working.

Right now TagQueries takes an app.sql.DatabaseDriver. It hands that driver to AbstractFactory with the code 4 and creates two app.store.DriverQueries for tags and variables, each with 4 and the same driver. TagSchema now creates its tables through n7.h_2 (calling b for each statement), and VelnotecEventRepository casts the factory's driver to n7.h_2 before it runs a statement. So whoever builds TagQueries is probably holding an h_2 and not a DatabaseDriver. I will change the constructor to take h_2 and build both groups as VelnotecQueries on it, keeping the code 4 and keeping one driver shared, as the Javadoc says.

I could wrap h_2 in an adapter that looks like DatabaseDriver, but that leaves two driver types in use side by side, so I am not doing that. I still need to check that AbstractFactory's constructor accepts an h_2, and that every caller of TagQueries passes one. A test should build TagQueries on an h_2 and check that tags and variables are two separate objects that both run their statements on that same driver.